The Koin module for the trail network map no longer matches the view model constructors. MapNavigationViewModel, CumulativeMapFeatureViewModel and CumulativeMapViewModel now take their dependencies under new parameter names. The module must be brought back in line so the map screens build and resolve again.

TrailNetworkMapModule builds three view models with Koin's named-argument get() calls. It passes mapSearchEngine to MapNavigationViewModel, tripRepository to CumulativeMapFeatureViewModel and segmentRepository to CumulativeMapViewModel. Those constructors have been refactored elsewhere to take search, tripDetailRepository and styledSegmentsRepository. Because the arguments are named, the old names stop compiling.

I'll just rename the arguments and keep get() for each. Koin resolves by type, not by parameter name, so this only works if the new parameter types are bound in some module. I still need to check that bindings exist for the search abstraction, the trip detail repository and the styled segments repository. If they were new types, I'd add their definitions too. The remaining arguments (routeFinderFactory, placeRepository, eventRepository, and tripRepository in the other two view models) keep their names. A Koin checkModules or verify test over this module should pin down that every constructor dependency resolves.